On the homework result page, a listening part where one audio carries several questions does not reliably show, under each question, the answer the student gave to that question. The rows for the second and later questions on a shared audio should each show that question's own chosen option, its correct option and whether it was right, just as single-question items do. Without this, a student reviewing a listening exercise sees answers next to the wrong questions and cannot tell what they actually got wrong.

The result page builds its groups through `HwProcessViewModel.transformItemList`, which takes one `HwProcessLogApiEntity.Item` from the process log and turns it into a part node. Its `childNode` holds `HwProcessResultChildEntity` entries whose `multiItemList` carries `HwProcessResultAnswerItem` rows with `userAnswer`, `rightAnswer` and `isRight`. For a listening resource the content comes from a local JSON file under the module resource path. In that file an item has one `audio_file` and a `questions` array, and each question has indexed options marked `correct`. The log item, in turn, has a flat list of `answer_result` values, one per question. I still need to check how `transformItemList` pairs those flat results with questions. My guess is that it walks items rather than questions, or reuses one position, so every question on a shared audio ends up reading the same entry.

I want to fix that pairing in the transform, not in the page, because the rows are plain data there and I can test them without driving the UI. The existing tests in this class open `HwProcessResultActivity` and scan views, and that works for checking that all rows of a group appear. Here the data is the point, so calling `transformItemList` directly on a parsed `Item` makes a tighter test. It is built with `HwProcessViewModel(HwProcessRepository.getInstance())`.

For the test I write a small listening resource, `t_ls`, into the path from `HwPathUtils.KAWAI_MAIN_MODULE_RES_PATH("listening", "t_ls")`. It has one item on `ls.mp3` with two questions. The first has options "red" and "blue" with option 1 correct, and the second has "cat" and "dog" with option 2 correct. The log item uses `resource_type` 109 and gives `answer_result` "1" then "2". If both questions read the first result, the second row would show "cat" against "dog" and be wrong. If they are offset, the first row breaks too. So the expected rows are ("red", "red", true) and ("dog", "dog", true), in that order. Checking all three fields pins the user's choice, the resolved correct option and the verdict together.

Edge cases I should keep in mind are items with a single question, which must keep working as before, and logs with fewer `answer_result` entries than questions, which should not crash. The test needs the parsed item to yield a non-null part with a child node, so `transformItemList` must accept this resource type. It also writes into the resource directory, creating it with `mkdirs` first.